Two explanatory comments in the bottom-tabs activity sit at the end of long statement lines. This makes those lines hard to read and out of step with the file's style. Each note should sit on its own line above the statement it explains, with behaviour left unchanged.

The font-scale code builds a fresh Configuration, sets fontScale, calls updateConfiguration, then calls AppUtils.applyLocale(this). That call carries a trailing note explaining that a Configuration without a locale resets it to the device's. The restart path reads the intent's type, calls setData, then setDataAndType. That last call also carries a trailing note, saying setData clears the type that the expiry notification's intent carries. Both notes explain code that looks redundant, so they must stay. They only need to move onto their own lines directly above the statements, with the wording kept.

No logic moves. The order of updateConfiguration and applyLocale stays the same, as does the order of getType, setData, setDataAndType, finish and startActivity, so no test changes. Other files are probably being tidied the same way, but that is separate work.